In the news and events fragments, some variable names no longer describe what they hold. The random number appended as a "ref" query value is called RandomUrl, even though it is only a reference number. The URL parameter of setFragment is called offers_url, even though these screens load news and event pages. Both fragments should use names that match their contents so the code reads correctly. Behaviour must not change.

In onCreateView, NewsFragment builds a number from 0 to 89999 using Math.random() * 90000. It appends that number to currentURL as "?ref=", so each load gets a distinct URL, and passes the result to setFragment. setFragment logs the string, puts it under the "URL" key in a Bundle for a WbViewFragment, and places that fragment into frame_container_news on the back stack. EventFragment does the same thing with its events.html address. The names are misleading. RandomUrl holds only the ref number, not a URL. offers_url probably comes from code written for an offers screen, and these fragments do not load offers.

I rename RandomUrl to RandomRef and offers_url to page_url in both fragments. That keeps them consistent, and the nearby comments about the "ref" value then match the code. This is a rename of a local and a parameter only. The "URL" bundle key, the log tags and the query format stay exactly as they are, so WbViewFragment needs no change. Nothing calls these by name outside the method bodies, so a successful compile is the main check. Beyond that, the built URL should still end in "?ref=" followed by a number below 90000.